In the passport camera screen, taking a photo never really finishes. Once a capture completes, the preview is restarted in a way that reports back to the same completion handler, so every later preview frame goes through the post-photo path again and resubmits the preview. The same happens on the companion camera screen. Also, the autofocus-cancel trigger stays on the ongoing preview, and neither screen releases the camera when it is destroyed. What's wanted is that a completed photo restarts the preview exactly once and the preview keeps its focus. The camera should also be released when the screen goes away.

Right now `onCaptureCompleted` in `captureCallback` calls `lockFocus`. `lockFocus` sets `CONTROL_AF_TRIGGER_CANCEL` and auto-flash on the shared `requestBuilder`. It sends a one-off capture with `captureCallback` attached, then builds a repeating request from the same builder, also with `captureCallback` attached. So each preview frame's completion lands back in `onCaptureCompleted`, which calls `lockFocus` again. The result is a self-feeding loop of captures and repeating-request resets. Because the builder is shared, the repeating request also carries the AF cancel trigger on every frame, so autofocus keeps being cancelled. `triggerCapture` in the companion activity has the same shape.

The fix is to pass null as the callback for both the cancel capture and the repeating request. Only the photo's own capture then reports to `captureCallback`. After sending the cancel capture, I reset the trigger to `CONTROL_AF_TRIGGER_IDLE` before building the repeating request. I could instead keep the callback and add a flag in `onCaptureCompleted` to ignore preview frames, but that adds state. The preview has nothing to report anyway, so dropping the callback is simpler. `onCaptureCompleted` still stores `session` into `captureSession`, and that stays. The comments there and in `lockFocus` currently describe the loop, so they need rewriting.

Separately, neither activity closes the camera. I'll add an `onDestroy` that closes `captureSession`, `cameraDevice` and `imageReader` with safe calls, since any of them may never have been opened. I'll make the same edits in the companion activity.

The test should open the preview, get `captureCallback` and a request from `requestBuilder`, and deliver one completion. It should then check that things settle: no further completions reach the callback, and the trigger on the builder ends up idle. I'll write a matching test for the companion screen. The existing preview test can share an `openPreview` helper.